VodAnthologyControl tells the VOD details screen's handler to reload content by sending a bare 0 as the message code. Nothing ties that 0 to the code the activity's handler actually switches on. That makes the link fragile and hard to follow. The control should use the activity's own named message code, so the sender and the receiver clearly agree.

In VodAnthologyControl, mHandler gets messages from three places. One sends an empty message when the dialog group data can't be refreshed. The other two build a Message carrying the selected vodId, one for the list-item click path and one for the grid click path. All three set what to the literal 0. The handler probably belongs to VodDetailsActivity and dispatches on that value. Nothing here states that, so if the activity renumbers its cases, these sends quietly stop matching. Other classes are also moving from magic numbers and local constants to the owning class's constants, such as SearchActivity.HINT_LOADING and the XmediaUpgrader.MSG_* codes.

I'll import VodDetailsActivity and use VodDetailsActivity.VOD_ANTHOLOGY at all three sites. I'm not defining a local constant in the control, because that would just duplicate the value and could drift. The receiver should own the code. I still need to confirm that VOD_ANTHOLOGY exists and that its value equals 0. Otherwise behaviour changes and the activity's switch needs a matching update. A test should post each of the three messages and check that the activity's anthology branch runs, with obj holding the vodId on the two click paths.